The pager adapter that owns the four main pages is hard to read and easy to misuse. Most types appear with their full package names inline, and two public fields are misleadingly named: the one called `connection` actually holds the ChatManager, and `transferManager` actually holds the LocalUser. Other classes reach into these fields, so the wrong names spread outward. The adapter also returns a bare -2 from getItemPosition, and getCount uses a confusing ternary. I want the adapter and its callers to read clearly, with names that match what they hold, and with no change in behaviour.

Right now MainPagerAdapter implements TransferListener and Codec by their fully qualified names. It declares its page fields, its static ChatConnection fields and the ChatManager with package-qualified types. It builds an AlertDialog, a PermissionHelper request and a CodecHelper call the same way. None of this changes behaviour. It just makes each line long and hides what matters. The public fields are the real problem. `connection` is a ChatManager that owns a list of connections, so code like `connection.connections.size()` reads as nonsense. `transferManager` is a LocalUser that handles name, presence and broadcast. SettingsFragment even reads it into a field called presenceStore.

I'll add ordinary imports for the fragment classes, ChatConnection, ChatManager, the fileutils types, Codec/CodecHelper, the permission classes and the support AlertDialog, and use the short names everywhere. I'll rename `connection` to `chatManager` and `transferManager` to `localUser`. The setup() javadoc and the comment in hasConnectedPeers must follow those names, or they'll describe fields that no longer exist. I'll keep the order in setup(): the chat manager is built before the local user that wraps it, and refreshTabs stays last.

getItemPosition returns -2 with a comment explaining it is POSITION_NONE. Since the class extends FragmentStatePagerAdapter, it can return the inherited POSITION_NONE constant directly. Then the comment can just say why every page is recreated on a data change. In getCount, `count = page != null ? ++count : count` works, but it is an awkward self-assignment around a pre-increment. A plain `if (page != null) count++` gives the same count.

The renames are public, so every caller has to move in step. OnlineUserAdapter's ConnectTask calls `connection.connect(peer)` and checks `connection.connections.size() == 1`. ChatsFragment calls `controller.connection.start()`. SettingsFragment reads `controller.transferManager`. While I'm in those files, I'll tidy their fully qualified names too. In OnlineUserAdapter the MainPagerAdapter field is called `fragment`, which is wrong, so it becomes `pagerAdapter`. The redundant casts on findViewById can go as well. That probably depends on the compile SDK having the generic findViewById, which I should confirm before dropping them. Other classes that touch these fields, such as ConnectedUserAdapter, TasksFragment, ChatActivity and MainActivity, still need a search so nothing is left referring to the old names. The compiler will catch any I miss. Anything using reflection or string lookups on field names would not be caught, and I don't expect any, but I'll check.

There are a few edge cases worth keeping intact. hasConnectedPeers must still return false before setup(), so the null check carries over to chatManager. stopSession must still call closeServers, disconnectAll, stopBroadcast and closeSocket in the same order. I won't touch the dialog target, which is chatActivity if open, else the activity. I also won't touch the static chatActivity/currentPeer handling. Keeping the inner-class names unchanged, such as Receiver transfer in onRequest, avoids accidental shadowing.

Since behaviour should be identical, a test mostly needs to pin down the invariants. getCount should equal the number of non-null pages. getItemPosition should return POSITION_NONE for any object. hasConnectedPeers should be false before setup and track chatManager.connections afterward. After setup(), localUser should be built on the same chatManager instance. A build plus a smoke test should do the rest: connect to a peer, see the chats tab appear, change the name in settings, and exit.